The label holder for classify info, like several list adapters nearby, extends a view holder under an unclear name and calls opaque methods such as U to set text. This makes the code hard to read and out of step with the BaseQuickAdapter/BaseViewHolder API that other code uses. It should use the library's readable API, with the same behaviour.

ClassifyInfoLabelHolder extends com.chad.library.a.a.c_2 and, in bindClassifyInfoLabel, puts data.getTitle() into the tv_letter view through a method named U. The doc comment repeats that cryptic name. Elsewhere, list helper code already imports com.chad.library.adapter.base.BaseViewHolder, and the Kotlin adapters alias b_2 and c_2 as BaseQuickAdapter and BaseViewHolder. So these names are probably the same classes under unclear names. Calling U as setText, S as setGone and P as getView matches how the call sites use them.

I'll make the holder extend BaseViewHolder directly and call setText, and I'll rewrite the comment so it describes the behaviour instead of the method name. data is still treated as non-null. The same move is needed in the board list and recommend adapters, and the entity helper's b_2 becomes MultiItemEntity. In the recommend adapter, the cast-based view lookup becomes a typed getView<MySimpleDraweeView>. Other holders that still use the old names need a look. A test should check that binding still puts the title into tv_letter.